The comment-reply screen has fallen out of step with the list and fragment base classes it builds on. Those base classes now use clear lifecycle and list-hook names, but the reply fragment still overrides and calls the old, unclear ones. Its overrides no longer line up, so it fails to compile or its hooks quietly stop running. The reply fragment should again read its arguments on creation, inflate its header, bind replies, load the reply page and post likes, and it should keep leaving out the comment list's "no more" footer.

Right now CommentReplyListFragment overrides methods with names whose meaning is unclear: e(Bundle) for creation, setCallback(BaseCallback) with an empty body, and loadPage(int, HttpRequest) for the page request. It also calls w() to get a context, holder.findView for item views, and HttpRequest.httpCallback for the like request. It imports a class named http from the base http package to type the onSuccess call parameter. DynamicCommentListFragment, its parent, now overrides onCreate, createHeaderView, setupList and requestPage, gets its context from getContext(), and uses HttpCall from the http package. The same renaming is happening across other fragments such as GameDetailCommentFragment. Every @Override on an old name in this class either breaks the build or, without the annotation, would never be called.

The fix is to rename each override and call to the parent's name and keep every body the same. onCreate still calls super first and then reads commentId. The existing comment still holds: with no arguments reviewId keeps its default 0, and with arguments but no commentId it becomes -1. createHeaderView inflates item_comment_detail_header from getContext(). bindItem reads tv_content through holder.getView. The like request uses HttpRequest.HttpCallback. requestPage keeps path CirclePublish/getReplyList, id 1109 and method 0. I could instead keep the old names as thin forwarding methods in the base classes, but that leaves two names for one hook. A subclass could then override the wrong one and be silently skipped, which is exactly the failure I am fixing.

setupList needs the most care. In DynamicCommentListFragment, setupList calls super and then sets the def_nomore_footer layout and turns the footer on. The reply fragment's empty override therefore does more than drop a callback, as its current doc comment claims. It also skips the base list setup and the footer. I keep the body empty so behaviour does not change, and I rewrite the doc comment to say what it skips. Whether skipping the super call also skips needed setup in SimpleListFragment still needs a look. The old import of the http class goes away, and the http.HttpCall spelling in onSuccess should then resolve against the http package. I need to confirm that it compiles.

A test should confirm that onCreate runs and sets reviewId from commentId, including the missing-argument cases. It should also check that requestPage is the method that builds the page request, with getReplyList and id 1109. The reply list should show no "no more" footer. The header should inflate, and tapping like should still send the request built from dynamicId and the comment's id and review.